The tablet reinforcement payment confirmation fragment cannot survive being recreated by the system. It only has a constructor that takes the card, amount, currency and transfer details. When Android rebuilds it after a configuration change or a process restore, it either fails to instantiate or comes back with none of that data. The confirmation screen should come back intact with the same card, amounts and transfer request and response. A payment still in flight should then reach the recreated screen. The tablet "payment done" fragment has the same problem and should behave the same way.

Right now the fragment gets everything it shows only through its parameterized constructor. That covers the card account name and number, card name and number, the last extract detail, amount, amount paid, currency, and the `RequestCreditCardPayment` and `ResponseCreditCardPayment`. The constructor copies them into plain fields. When the framework re-instantiates a fragment it uses reflection and the no-argument constructor, then hands back whatever `setArguments` bundle the original had. This class has no no-argument constructor and never sets arguments. So recreation either throws or, at best, yields an instance whose fields are all null. The comment in `onCreate` says `addListenerIfPending` reattaches to a payment execution still in flight. That only helps if there is a usable recreated instance to reattach to.

The cleaner textbook answer would be a static factory with a private empty constructor. That would mean touching every call site that currently does `new ReinforcementPaymentConfirmationFragmentTablet(...)`. I'd rather keep the existing constructor so callers stay as they are. I'll add a public empty constructor for the framework. The existing constructor will also put every value into an arguments bundle, and `onCreate` will read them back. I'm choosing arguments over `onSaveInstanceState` because the framework restores arguments on recreation automatically. Reading them in `onCreate` also means the first creation and a recreation take the same path. On first creation the fields get reassigned to the values they already hold, which is harmless. For keys I'll use the `ActivitiesWorkFlow` tag constants that the rest of the payment flow uses, so nothing new has to be named.

There are some edge cases. `onCreate` now assumes `getArguments()` is non-null. Anyone who calls the empty constructor directly, outside of a system recreation, would hit a NullPointerException. The empty constructor is meant for the framework only, and it's worth checking that no code path builds the fragment that way. The three objects go in through `putSerializable` and come back via casts. I still need to confirm that `ResponseCardAccountLastExtractDetail`, `RequestCreditCardPayment` and `ResponseCreditCardPayment` actually implement `Serializable`, and that everything they hold does too. Otherwise saving the state will fail. Null strings and null objects are fine in a bundle.

The done fragment, `ReinforcementPaymentDoneFragmentTablet`, gets the same treatment. It needs an empty constructor and its card fields, the payment, the amount and the currency stored in arguments and restored in `onCreate`. There the payment is stored after the cast to `ResponseCreditCardPayment` and cast back on read. Other fragments in the same flow probably share the issue and deserve a look later.

A test should build the confirmation fragment through the parameterized constructor, then force a recreation, for example by rotating or with "don't keep activities". It should assert that every one of the ten fields matches the original values after `onCreate`. It should also check that the class can be instantiated reflectively through its no-argument constructor. Ideally a third check covers a payment started before recreation and confirms its result is delivered to the new instance.